Several places cast values to a type the expression already has. Examples are the `MultiplicationLevelInformation` looked up by circuit number, and the `View` returned by `inflate`. These redundant casts add noise, draw IDE and lint warnings, and hide the real types. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the circuit history fragment, the per-circuit lookup `ctIntegratedValues.getMultiplicationLevelInformation().get(no)` is cast to `MultiplicationLevelInformation`. The marker header row from `this.inflater.inflate(...)` is cast to `View`. The loader does the same cast on `getMultiplicationLevelInformation().get(circuitNo)`. `inflate` already returns `View`. The map lookup probably already returns `MultiplicationLevelInformation`, since the collection appears to be generically typed. That makes both casts no-ops, and the compiler or IDE flags them. I am removing them where they occur, here and in the loader, and any other spots the warning points to.

Dropping a cast does not change null handling. The `ctIntegratedValues == null` skip and the loader's `value == null` placeholder branch still behave as before. Before I rely on this, I need to confirm that `getMultiplicationLevelInformation()` really has a generic return type. If it is raw, removing the cast would break compilation. A clean build is the main check. The existing history and loader tests should pass unchanged, covering a missing circuit giving "-" and zeros, and a history without CT values giving empty items.